IoT tests that share one Robolectric run leak state into each other: device lists and cached device statuses from an earlier test are still in the manager singletons when the next test starts. Each test should start as a fresh app process would, with no devices and no cached statuses, so results do not depend on test order.

The setup in IotTestSupport opens Miot through CiotManager.getInstance().openMiot, waits until MiotManager reports it is bound, and then builds ZWZService and hands its binder to the shadow application. CiotManager and DeviceMoudle are process-wide singletons, and Robolectric probably reuses the JVM across tests. So whatever device lists or statuses one test fills in stay there, and the next test runs against state a new process would never have. To reset the lists I call CiotManager's clearMiotUserInfo right after binding. The app uses that same path on Xiaomi sign-out to empty them, so I don't need a separate test-only reset.

The status cache is a static map named STATUS in DeviceMoudle. I see no public way to clear it, so I reach it by reflection and clear it. This depends on the field name and on it being a Map, so a rename breaks setup loudly rather than silently. The resets must run before the service is created, so the service starts from empty state. A test should check that a fresh setup leaves the device lists and the status map empty even after an earlier test filled them.